ImageCompressor has two methods that each write a Bitmap into a cache file, and both carry their own copy of the same write block: open a stream, compress at quality 85, throw if compress fails, flush, close. Both also recycle the bitmap twice, once after the write inside the try and again in the finally. This duplication makes the write path hard to maintain and easy to let drift apart. The aim is one shared write path with unchanged behaviour, and the bitmap recycled in a single place.

Today both methods build a FileOutputStream on cacheFile, call bitmap.compress(format, 85, fos), throw an IOException("compress failed") on a false return, flush, and close in a nested finally. After that, still inside the try, they recycle the bitmap if it is not already recycled. The outer finally then runs the same recycle check again. The catch calls e.printStackTrace() and then cacheFile.delete() in both methods, so a failed or partial write leaves nothing behind.

I'll pull the write into one private static helper that takes the bitmap, the format and the file and declares IOException. Inside it I'll use try-with-resources in place of the hand-written finally around close. Throwing on a failed compress stays, because that is what sends control to the caller's catch so the partial file can be deleted. I'll state that in the helper's doc comment. Each caller keeps its own try/catch/finally rather than moving the catch into the helper, because each method deletes the file and its cleanup belongs with the caller. The recycle inside the try goes away. The finally already covers both the success and the failure paths, so I'll move the "only used for this write" comment up onto it.

One edge case: with try-with-resources, if close throws while a compress exception is already in flight, the close error is suppressed rather than replacing the original one. That is, if anything, better than before. A test should check that a successful write produces a non-empty file, and that in either method a compress returning false leaves no cache file behind. In both cases the bitmap should end up recycled.